The advanced residential transaction search crashes with a NullPointerException when it is opened without a project type. The project type should be optional: a caller that gives no project type should still get a working search that treats it as empty, instead of the activity failing while it builds the request. A missing postal code is outside this fix.

The field projectType starts as an empty string, but getParametersFromIntent overwrites it with getStringExtra("projectType"), which returns null when the caller did not supply that extra. The javadoc on the field even says so. Later, populateSalesTransactionsRequestParameterMap trims postalCode and, according to its comment, projectType too, so a null project type throws a NullPointerException there. The simplest fix is to keep the empty default when the extra is absent. I do that by falling back to "" when getStringExtra returns null. Adding a null check at the trim site would also work, but normalising once at the point of reading covers every later use of the field. I'll read the extra twice in a ternary rather than add a local. It's a little clumsy but harmless.

The javadoc and the request-building comment both describe the old behaviour and need updating. After the fix, only the postalCode extra has to be present, and a missing postalCode still throws. I'm leaving that alone because it isn't what was asked. I should still check whether an empty projectType is a value the server accepts for ACTION_SEARCH_PROJECT_BY_TYPE. A test should start the activity without the "projectType" extra and confirm that building the request does not throw. It should also confirm that a supplied project type is still passed through unchanged.